When a parent creates a profile for a child and chooses a toothbrush, the toothbrush does not reliably end up on the server under that child. The kid created on the server does not carry the toothbrush's id. Reassigning a toothbrush that another profile already holds can also leave both profiles claiming it. The server should hold the toothbrush under the new child. Any profile that held it before should release it first, locally and on the server, so that exactly one child owns each toothbrush.

Today CreateProfile calls mRepository.unlink for a profile that has a toothbrush register number, but it throws the returned stream away. That unlink probably never runs, and even if it did, nothing orders it before add. In ProfileRepositoryImpl, the branch that creates a new kid on the server only goes through saveToothbrushToApi when profile.toothbrushApiId is already non-null. A freshly created profile only has a register number, so no toothbrush is created on the server. Even in that branch, mService.create receives the kid without the toothbrush id. As a result the server kid has no toothbrush, and the old holder keeps its claim.

I want to chain the unlink into the stream. I will ignore its elements and use andThen with a deferred add, so add is built and called only after unlink completes. Deferring matters because add must see the state after unlink. In the repository I will key the create path on toothbrushRegisterNumber instead of the API id, let saveToothbrushToApi create the toothbrush, and pass savedProfile.toothbrushApiId into the kid before calling create. Profiles without a toothbrush still skip unlink entirely. I still need to check that unlink deletes the old toothbrush on the server and clears the old profile's local register number and API id.

The test should create Max with TOOTHBRUSH and assert that he gets a toothbrushApiId that matches his server kid. Then it should create Lea with the same toothbrush and assert four things: only one local profile holds the register number, Lea holds the new API id, only Lea's kid on the server carries a toothbrush id, and Max's old toothbrush returns 404 from ToothbrushApi.